A Precision query that times out can leave the calling thread stuck forever. If the timeout (or the result) arrives before the caller has started waiting, the caller keeps waiting for a signal that was already sent and never returns. This happens most easily with short query timeouts or when the caller is delayed right after sending the query, for example by slow debug logging. A timed-out query should always fail promptly with "Query Error: Error: The query timed out", no matter how the timing falls. A regression test should cover this case.

In PrecisionMediatorConnection the caller sends the query, then synchronizes on modelListener and calls wait() once. The listener's result callback and rrlTimeOutReceived each just call notify() under the same lock. Nothing records that the notification happened. If the callback runs between the send and the caller entering wait(), the notify has no waiter and is lost. The caller then blocks in wait() with nothing left to wake it. Spurious wakeups are also unguarded: a bare wait() could return early with no result set.

The standard fix is a condition flag. I'll add a _done boolean to the listener, set it inside the synchronized block right before notify() in both the result and timeout paths, and have the caller loop with while (!modelListener._done) wait(). Because the flag is written and read under the listener's monitor, the caller either sees it already set and skips waiting, or waits and is woken. This keeps the existing notify design instead of switching to a latch or future, and it needs no change to the callers. The existing catch around the wait stays as it is.

The test has to force the bad interleaving reliably. The caller logs "Sent the query to Precision" through Debug when PrecisionDsaDebug.DEBUG is on. I can install a PrintStream whose println sleeps 2000 ms on that exact line. With a query timeout of 1000 the timeout fires while the caller is still held. Then getRecordsFromQuery must throw a RespException whose message is "Query Error: Error: The query timed out". assertTimeoutPreemptively with a 30-second bound turns the old hang into a failure instead of a stuck build. The finally block restores the DEBUG flag and resets Debug.start(null) so other tests are unaffected.